The Soundpeats equalizer graph and band sliders can only be built from the EQ editor activity itself. That makes them impossible to reuse elsewhere or to create in a plain unit test with a themed context. Their colours also depend on an odd Kotlin helper for resolving theme attributes, which is unclear and fragile. The views should accept any ordinary Context and pick their colours from the theme in the standard way, with the same fallbacks as today. Dragging on a band should keep reporting the new gains as it does now.

Right now the SoundpeatsEqualizerView constructor takes a SoundpeatsEqEditorActivity, and so does SoundpeatsBandSlider. The activity type is never needed, though. All the constructor does with it is pass it to super(context, null) and call context.getColor for the fallback colours R.color.gauge_line_color and R.color.accent. Every paint colour goes through ExceptionsKt.getColor(getContext(), attr, fallback). I'm not sure why a helper under that name is the one resolving theme attributes, and I don't want the views relying on it.

The narrow parameter type is what blocks reuse. A test can't make the view without a real activity. Robolectric can give me an Application wrapped in a ContextThemeWrapper with R.style.GadgetbridgeTheme, and that is exactly the context a test wants to hand in. So I widen the parameter to android.content.Context in both views. Nothing in the constructors needs more than Context, so existing callers that pass the activity still compile unchanged.

For the colours I switch to MaterialColors.getColor(Context, int attr, int defaultValue) from the Material library. It has the same shape: resolve the attribute from the theme, or return the fallback. Every call keeps its current attribute and fallback. That means gauge_track with gauge_line_color for the grid, baseline, axis, track and centre line, and colorPrimary with accent for bars, curve, points, fill and thumb. The label paint keeps its nested form: textColorPrimary, falling back to gauge_track, falling back to gauge_line_color. I considered resolving attributes by hand with TypedValue. MaterialColors is already a dependency shape the project can use, and it keeps each call to one line. Once both views switch, the kotlin.ExceptionsKt import goes away. The Kotlin Unit, Function2 and collection imports stay because the callback and gain list still use them.

One edge case: with a bare Context whose theme lacks gauge_track, MaterialColors.getColor must hand back the fallback rather than throw. I believe the three-argument overload does that, but I should confirm it. Also, context.getColor works on any Context, so the fallbacks still resolve. The other view code, such as the density-based padding and the paint strokes, doesn't touch the context type and stays as it is.

Elsewhere, any place that creates these views should keep compiling, because an activity is still a Context. I'll still check the editor activity for casts or overloads that leaned on the narrow type. The wider set of changes also touches notification app code, but that is unrelated to these views.

The test should build SoundpeatsEqualizerView from a themed application context and call layout(0, 0, 600, 400). It registers setOnGainsChanged to record each gains list and done flag, then sends ACTION_DOWN and ACTION_UP at the third band, a quarter of the way down the plot. At density 1 the plot should run x 30..592 and y 8..382, with ten bands 56.2 wide, so a quarter down works out to +6 dB. The test pins down two callbacks with done flags false then true. It checks that band index 2 reads 6.0 within 0.01, that band index 1 stays exactly 0.0, and that the last reported list equals getGains(). That covers both that the view can be built outside the activity and that touch handling still behaves the same.